The service-manager job tests, like the other job test suites, pace themselves with fixed sleeps. They wait a second after a rejected save before checking that no request went out. After login they wait three seconds and hope the post-login pages have started. This makes the suites slow, and on a busy machine it also makes them flaky, because a fixed pause can be too short. The tests should instead wait for the app to actually reach the state they check. They should keep the same 15-second ceiling and react faster once the condition holds.

Today the tests in this class call `app.waitFor(1)` after a validation toast ("请填写默认工时费", "请添加建议", "资质图片主页不能为空", "请选择服务类型"). They then assert that the request count is unchanged, that the same activity is still on top, or both. The login helper sleeps `waitFor(3)` after the access token appears. The `until` helper polls 75 times at 0.2 s. Each sleep is a guess: too long wastes time on every test, and too short on a slow machine lets an assertion run before the app has settled.

For the negative checks after a toast, what I really want is for the app to finish whatever work the click queued, and then check that nothing was sent. `app.quiet()` is already used in these tests before clicks, so it is the natural replacement. It waits for idleness rather than an arbitrary time. It doesn't lengthen the test when nothing happens, and it still gives a stray request its chance to show up before the count is compared. For login, the real condition is that the app has navigated off `LoginActivity`, so I'll use `app.leaves(LoginActivity.class)` instead of the three-second pause. I still need to check what `leaves` waits for and its bound. For `until`, I'll keep the 15-second ceiling the comment promises but poll 300 times at 0.05 s, so a condition that becomes true is noticed within about 50 ms rather than 200 ms.

The same helper is copied into the other job test classes (goods, parts, message, work order, data center, client), so each copy needs the same edits to keep behaviour consistent. The tests to pin down are the existing ones. The rejected saves must still show no new calls to `/service-project/save-by-custom`, `/checkItemConfig/add` or `/service-tds-process/submit`, and the screen must stay put after each rejection.